CashoutUseCaseFactory and the other hand-written provider and factory classes depend on the opaque interfaces `vq0.a_2` and `mo0.c_2`. They should use the standard DI types instead, so they plug into the Dagger graph the same way as the rest of the code and their signatures read clearly.

Today CashoutUseCaseFactory holds its repository as a `vq0.a_2<CashoutRepository>` and implements `c_2<CashoutUseCase>` imported from `mo0`. The static `create` takes the same opaque holder type. The KDoc says each call to get() builds a new CashoutUseCase with nothing cached, and that `create` does not call get(). That is the contract of a Dagger `Factory` wrapping a `javax.inject.Provider`, but the names hide it. So I will type the holder as `javax.inject.Provider` and the supertype as `dagger.internal.Factory`. The body and behaviour stay as they are. Keeping a local alias would only carry the confusion forward.

The same swap is needed in the sibling factories: cashout-and-refresh, share builder, the challenge and bet use-case providers, the challenges mapper, and the Retrofit service provider. Otherwise callers would pass mismatched types. Any remaining references to `vq0.a_2` or `mo0.c_2` across the project still need a look. A test should check that get() returns a new instance on every call and resolves the provider lazily.